The app's home screen has entries for the friends' feed and for a conversation with another user, but the generic page host does not know how to show either. When the feed is opened with its first page of results, or a message-history action is dispatched, the host falls through to its other branches and shows the wrong page. Users should get a scrollable, pageable feed of friends' latest activity, and a conversation view with its history and a send bar. Both belong in the same hosting screen that the other WeShop pages use.

BaseActivity's onCreate picks the page to host through a chain of checks on the intent. One looks for extras such as "cityListInfo" or "HomePage", and others look at actionItem.actionType. Each branch builds a view, initialises it and adds it to contentLayout with match-parent params. There is no branch for a friends' feed payload or for the message-history action. The new WeShopFriendDynamicView and WeShopMessageHistroyListView therefore have no host.

I add two branches to that chain and place them before the "HomePage" check. The feed arrives already loaded as a serializable FriendDynamicResponse under the "FriendDynamicList" extra, so that branch keys on the extra and hands it to view.setData. The conversation is driven by an action, so that branch keys on actionItem.actionType == ActionDispatcher.MESSAGE_HISTORY and passes actionItem to view.init. The view reads the other party from its actionParam and loads page 1 itself on a background thread. Putting both checks ahead of the "HomePage" extra is deliberate: an intent carrying both should still land on the specific page. I still need to confirm that actionItem is never null when this branch runs.

The conversation view has to hear about actions the host reports, for example after a send or a return. So BaseActivity gains a public pageActionListener field, set by the hosted screen just as activityResultListener already is. It follows the existing pattern of screens attaching callbacks to the activity, like refreshCallback, which the feed view sets for its menu refresh. I still need to check where BaseActivity should invoke pageActionListener, and I add the FriendDynamicResponse and PageActionListener imports.

Tests, run under Robolectric against the stub backend, should open each entry from home. For the feed, the test should check that the list shows the passed page. The footer should read "more" or "last page" correctly, and a refresh should reload page 1 after the view's delayed start. For the conversation, the test should check that the first page loads and that reaching the top fetches the earlier page. A non-blank send should hit the WsMsgAdd endpoint, and a blank one should not.